The view binder for the weather fragment does not compile. It refers to ButterKnife's nested Finder and ViewBinder types by their binary names with a dollar sign, and javac cannot resolve those names in source. The binder should build against ButterKnife like the other binders.

WeatherFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are the class-file names of nested types. In Java source the dollar sign is part of a plain identifier, not a nesting separator, so these imports and type references name classes that do not exist. Nothing in the file compiles.

I'll import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. Some sibling binders instead import ButterKnife.Finder and ButterKnife.ViewBinder directly, and either form works. The qualified form keeps this file in step with the UnitConvertFragment binder. The binder's own class name still contains $$, but that is a legal identifier and is probably what ButterKnife looks up at runtime, so it stays. The bind body, with findRequiredView and castView failing at bind time on a missing id or wrong type, is left alone. Other binders with the same dollar-sign references, including any T bounds written as Outer$Inner, need the same fix. The best check is a clean compile, plus binding a WeatherFragment so mLayoutLoading is set.